The audio player screen has a private helper named as if it makes the time display blink, yet it is called when playback stops, when the track list is cleared to "no track", and when playback is running. In those states the time should be steady. The misleading name makes the blink logic hard to follow. The helper should be named for what it does, with no change in behaviour.

The helper `showTimeBlink` begins with a null check on `blinkHelper`, and it is called in places where a blinking clock makes no sense. One call comes after the UI is reset to "0:00" with the "no track" title. Another is in the stopped branch, after `resetProgressDisplay` and `updatePlayPauseButtons(false)`. A third comes after `updatePlayPauseButtons(true)` and before the `seekBar` update. The last follows `refreshPlaybackUi`. The next branch is `Paused`, which is probably where blinking actually starts. So the helper most likely turns the blink off, and its name says the opposite. Someone reading the state handling would think the clock blinks while playing.

I am renaming it to `stopBlinking` and leaving the body alone. That makes this a pure rename with no logic change. The method is private, so the only callers to update are the four in this class, and I should search the class to confirm none are missed. Because behaviour does not change, the existing tests should still pass. A useful test to pin down is that the time text is steady after stop, after playback starts, and after the list is cleared, and that it blinks only while paused.